Every screen that shows the loading spinner builds the same non-cancelable progress dialog by hand. Each one sets the MaterialDialogSheet style and the dialog_progress layout, scales the box from a 1080x1920 reference, and loads loading_gif into it. This includes group entry, registration, login, profile, main and group switch. The copies already differ in small ways, such as operand order and comments, and any change to the spinner has to be repeated everywhere. I want one shared way to get this dialog, with every screen looking and behaving exactly as it does now.

In PNI_GroupEntryActivity, initialize() creates a Dialog with R.style.MaterialDialogSheet and sets R.layout.dialog_progress. It makes the dialog non-cancelable, then resizes the R.id.layout LinearLayout to 783*width/1080 by 532*height/1920, centred. Last, it loads R.drawable.loading_gif into R.id.gif with Glide. The other activities repeat this nearly line for line. Some write the scaling as width*783/1080. With ints, multiplication comes before division either way, so the results match. I will move all of this into a static helper on PNI_Help that takes the activity as its context. Each initialize() then gets its dialog in one assignment. A base activity class would also work, but these activities extend AppCompatActivity and implement their own listeners, so a helper intrudes less.

The helper has to keep setCancelable(false). The existing comment notes that every success and failure path must dismiss the dialog, and those dismiss calls stay where they are. Once the code is gone, the Gravity, ImageView, LinearLayout and Glide imports become unused in each file. The exceptions are GroupSwitch, which still needs ImageView, and registration and profile, which keep the Glide import. The Glide call should keep using a context whose lifecycle Glide can track, which probably means passing the activity. A test should check that the returned dialog is not cancelable and uses the dialog_progress content. It should also check that the layout size on a 720x1280 screen is 522x354, the same figure the existing comments give.